When a tag is typed into the tag editor and the user presses Done, the saved tag list can get mangled. Removing a duplicate does plain text replacement, so a tag that contains the typed text gets cut apart (typing "java" can damage "javascript"). Pressing Done with an empty field adds a bare comma. Typing an existing tag should just move it to the end of the list, other tags should stay intact, and an empty entry should change nothing.

Right now the Done handler in `TagEditorActionListener` lowercases `infoToSave.title` and runs three `replace` calls: first "input,", then ",input", then the bare input. Because these are substring replacements, they also match inside other tags. With "javascript,sql" and input "java", the first two calls match nothing and the last call turns the title into "script,sql". The last call can also leave stray commas behind. After that the input is always appended, so an empty input adds a trailing comma or turns an empty title into "". The deletion logic has its own helper, `DeleteTagWebViewClient.removeTag`, and reusing it is cleaner than patching three replaces that each interact differently with commas. One thing still needs a look: whether `removeTag` matches whole comma-separated tags and whether it lowercases the way the old code did. If it doesn't lowercase, the case handling of existing tags changes.

I keep the null-title guard, because the title may be unset on a new entry and `removeTag` needs a non-null string. Then I skip the append entirely when `arrayToDelete` is empty. The existing "java,sql" plus "sql" example should still give "java,sql". Tests should pin that example, an empty input leaving the title unchanged, a tag that is a prefix or substring of another tag, and a null starting title.